The device settings fragment still imports its view and navigation helpers from the old `extension` package. Other screens now use the consolidated `app.util` helpers. This screen should use them too, so there is one set of helpers and the old duplicates can go. Its behaviour and call sites should stay the same.

Right now the fragment pulls `findNavControllerOrNull`, `navigateOrPop`, `navigateOrPopWithDirections`, `navigateWithDirections`, `setBackgroundColorCompat`, `setGone`, `setVisible` and `setOnThrottleClickListener` from `extension`. Most of these map directly to same-named functions in `app.util`. Two do not. `app.util` probably has no `setOnThrottleClickListener`, so I import `setDebouncedClickListener` under that alias. The same goes for `navigateWithDirections`, which I alias to `app.util.navigateOrPopWithDirections`. Aliasing leaves the body of the fragment untouched and keeps this a mechanical change. The alternative is renaming every call site, which costs more for no gain.

The riskiest pick is `navigateWithDirections`. `app.util` also has `navigateIfFromStartWithDirections`, which a sibling fragment aliases to the same name. I still need to confirm that the old `extension` version behaved like navigate-or-pop rather than a start-destination guard. I also have to check that the debounce interval matches the old throttle. `getViewLocation` and `navigateDialogOrPop` stay in `extension` for now. A test should check that the throttled buttons ignore rapid repeat taps and that each navigation path still reaches its destination.